Calls to LogUtils.logTagged across the app pass the log priority as a bare integer such as 3, 4, 5 or 6. A reader cannot tell the severity without memorizing Android's priority numbers. The priorities should read as named levels, with logging behaviour left unchanged.

In NoticePopup.showAboveView, a null anchorView is logged with priority 5 under the "CommonNoticeLight" tag, and then the method returns. The same pattern repeats in many other classes. SubFolderNoticePopup uses 5, the upgrade and startup code use 4, the camera and scanner focus handlers use 6, and FlashWhiteAnimationRunnable uses 3. These numbers match Android's own constants: Log.DEBUG is 3, Log.INFO is 4, Log.WARN is 5 and Log.ERROR is 6. So I can swap each literal for its android.util.Log constant and nothing changes at runtime. I'd rather reuse the platform constants than define project-specific ones in LogUtils, because they already mean exactly this and every Android reader knows them.

Each touched file needs an import of android.util.Log, in both the Java and Kotlin files. I also need to check that no file already imports a different Log. Part of this is mapping every literal correctly, so that 5 becomes WARN and does not slip to ERROR. There is no behaviour to test here. The real check is that priorities and messages stay identical and that everything compiles.